Model and atlas asset paths such as "models/space_scene.g3db" and "models/models.pack" are written as string literals over and over across the renderers. A rename or a typo silently breaks loading. Each asset path should be defined once, in a shared place, and every renderer should refer to it there.

SceneRenderer passes the literal "models/space_scene.g3db" to the AModelRenderer constructor. GridRenderer, DockRenderer, BumperRenderer and DockProtectionShieldRenderer repeat the same literal. "models/models.pack" shows up in several renderers too, one of them a decal renderer that looks it up through the asset manager. Because the same path is the key for loading and for later asset manager lookups, copies that drift apart break at runtime, not at compile time. I'll put named constants on EphemeralGame and reference them everywhere. The game object already owns assetManager, so it is the natural home, and I won't need a new holder class.

For SceneRenderer I only swap the literal for EphemeralGame.ASSET_MODEL_SCENE and add the import. The other arguments and the model id MODEL_SCENE stay as they are. The same sweep covers the other renderers, the brick model switch in BrickRenderer, and the protection band. The constants have to keep exactly the old path values, and whatever queues these assets for loading probably needs a look so it uses the same constants. A check should confirm each constant equals its old path and that the scene still loads.